The test sources are full of "Job N" labels in their Javadoc and comments, such as "Job 18: ..." or "Jobs 18, 19 and 20 ...". In the import tests the labels are also in method names, such as job41_.... These numbers point at a work plan that means nothing to someone reading the tests now. They make the descriptions harder to read and will go stale. The comments should say only what each test checks, and test names should describe the behaviour, with no job numbers left anywhere in the tests.

In WorkflowServiceImplTest, every comment opens with a job number. The class Javadoc says "Jobs 18 (workflow definitions), 19 (statuses) and 20 (tasks)", and each test method's Javadoc begins with "Job 18:", "Job 19:" or "Job 20:". The rest of each sentence already describes the behaviour under test, for example "a process made from the document statuses has one todo per status, each leading to the next." The prefix adds nothing a reader can use. Other test classes have the same pattern: UserServiceImplTest, UserAdministrationTest, LoginServiceImplTest, AdministratorServiceImplTest and ImportServiceImplTest. ImportServiceImplTest goes further and puts the number into method names like job41_importSetsRunToTasksProgressAndLog.

The cause is a labelling scheme that tied each test to an item in some external list of jobs. That list is not part of the code. The numbers also don't line up cleanly with test names. One ImportServiceImplTest method is named job40_ in a class whose Javadoc claims "Jobs 41-45". That kind of drift is exactly why I want the numbers gone rather than corrected.

I considered replacing the numbers with something more durable, like feature names in brackets. But the class Javadoc already names the areas: workflow definitions, statuses and tasks. A second tag would just repeat it. So in the Javadoc I drop the prefix and capitalise the first word of what remains, for example "A process made from the document statuses…". For the class comment, I keep the list of areas without the numbers: "Workflow definitions, statuses and tasks through WorkflowServiceImpl." I leave the wording of each description as it is, so the change stays purely cosmetic and reviewable.

The same edit applies to the inline // comments in AdministratorServiceImplTest and ImportServiceImplTest, such as "// Job 11:" and "// Job 41:". The method names in ImportServiceImplTest become plain camelCase, like importSetsRunToTasksProgressAndLog and dataSourcesAreSavedListedAndDeleted. Renaming a JUnit 4 @Test method changes only its reported name. Nothing calls these methods directly, though I'll search the project for any reference to the old names, such as a build filter or a list of test names, before renaming. There are more files beyond these, so afterwards I'll search the whole tree for "Job " and "job4" style prefixes so nothing is left half converted.

Edge cases are few. I must not touch any string literal or assertion text that happens to contain a number. In WorkflowServiceImplTest only Javadoc lines change; the test bodies, names and assertions stay exactly as they are. I also need to watch that capitalising the first word doesn't break an identifier written in the comment. Here every description starts with ordinary prose ("a", "the", "an"), so that's fine.

No new test is needed, since no behaviour changes. What has to hold is that the suite compiles and every test still passes under its new name with the same count as before. Then a search for the job-number pattern across the test sources should return nothing.